The new-password form after an SMS reset asks for the password twice, but tapping confirm sends it even when the two entries differ. A user who mistypes one entry can set a password they don't know. The form should refuse mismatched entries, say so, and send nothing.

Today the confirm case in PassWnewwdWidget's click handler goes straight to callback.dismiss() and on to the request, whatever is in oldPwdEdit and newPwdEdit. Despite its name, oldPwdEdit is the first entry of the new password, so the two fields are meant to match. The fix is to compare the two texts at the start of that case. If they differ, the widget shows a toast and stops there. The callback is not dismissed, so the user can correct the entries in place. For the message I reuse the existing reg_password_mismatch string through ToastUtil2, which keeps the wording the same as registration's mismatch check.

The test in the account-jobs suite reaches the reset widget and records the stored password. It types "newpass8" and "newpass9" and taps confirm. It then asserts that the latest toast is the mismatch string. After a short wait and an idle of the main looper, it checks that the stored password has not changed, which proves no request went out. The existing matching "newpass9" flow that follows should still succeed.